The test methods for the Flexi new-request screen all start with a numbered "jobN_" prefix, such as job1_opensTheServiceScreen and job10_theHomeIconClosesTheScreen. The numbers say nothing about behaviour. They make the names read as if the tests must run in sequence, and they are already inconsistent: two tests share job1. Anyone adding a test has to keep the numbering straight. Each test should carry only its descriptive name, so that test reports read clearly and no one assumes the tests depend on order. Test behaviour should stay exactly the same.

Every test in this class is named with a "jobN_" prefix followed by a readable description of what it checks. Examples are job3_continueShowsTheConfirmDialogWithTheCostOfTheLongestPrefix and job9_logoutClearsTheLoginDataOrShowsTheFailure. The descriptive part already says everything a reader needs. The prefix adds a number that suggests a planned order or grouping, and it no longer holds together. Both opensTheServiceScreen and withoutLimitsOrServicesTheServiceIsNotAvailable are marked job1. Sorted by name, job10 lands before job2, so the numbers don't even sort in the order they imply.

The deeper problem is what the prefix suggests. Each test sets up its own state: it calls open(8), open(16) or open(999), seeds data through DatabaseHelper where it needs to, and waits on the server itself through awaitServer. None of them should rely on another having run first. A numbered name invites readers, and future authors, to think otherwise. It also invites someone to slot a new test in as "job4b" or to renumber the whole file. Dropping the prefix removes that false signal.

I could renumber the tests so they are unique and sequential. That would keep the suggestion of ordering and the upkeep cost, and it fixes nothing a reader cares about. I could also add an explicit method-ordering annotation to make the numbers mean something. That would entrench order dependence, which is the opposite of what these tests should have. Plain descriptive names are the simplest choice and match how the rest of the method names already read. I'll keep the descriptive part of each name exactly as it is, so reports stay recognisable.

Once the prefixes are stripped, the remaining names need to stay unique within the class. Looking at the eleven tests, each description is distinct, so no two methods collide. The bodies, the throws Exception clauses and the @Test annotations stay untouched, so each test should run the same checks as before. I should still look over the class for anything that relies on method names, such as a method-ordering annotation or a rule that reads the current test name. If any existed, the order would change, because name-based sorting would now follow the descriptions rather than the numbers.

Nothing else in the class needs to change. Outside it, I should check whether any build configuration, CI test filter or documentation refers to these tests by their old prefixed names, for example to run a single job. Anything like that would quietly stop matching and would need updating. If nothing references them, this stays a rename confined to this one test class.

No new test is needed, since this changes no behaviour. What I want to confirm is that the class still runs the same number of tests and that each passes as it did before. Running the class in a different method order, or running single tests on their own, would also show that none of them depends on another, which is the assumption this rename makes explicit.